ScreenState types its six no-argument callbacks (onSave, onDelete, onBack, onAddSymptom, onConfirmDelete, onDismissDialog) with the project's own Task interface. Other code in the project hands around standard Kotlin Function0 lambdas, so these values do not fit without wrapping or casting. The callback fields and the matching constructor parameters should accept ordinary Kotlin zero-argument functions, so the screen fits the rest of the Compose and Kotlin code that builds and passes these lambdas.

Today ScreenState implements Function2 and keeps its content slots as Function2, but its six action callbacks are typed with a separate Task interface that runs through run(). Callers probably already hold kotlin.jvm.functions.Function0 values, so Task is an extra, incompatible type for the same "call with no arguments" idea. I could keep Task and add adapters, but that only spreads the mismatch. Retyping the six fields and constructor parameters to Function0 is cleaner. I will leave the Transformer fields alone (onNoteChange, onDateChange), since they take an argument and are outside this step. The constructor keeps its parameter order and the unused trailing int, so call sites only need matching types.

This cannot be done in one file alone. Every class that implements Task, such as ConstantTask, has to implement Function0 and rename run() to invoke(). Sibling holders like ShareTask, CallbackInvoker and ModifierLayoutTask need the same field retyping. The Lambda0/Lambda1/Lambda2 types in the dispatch lambdas should move to Function0/1/2 in the same pass. Anywhere the invoke body or other callers call .run() on these fields needs a look, since that would no longer compile. A test should build ScreenState with plain Kotlin lambdas, fire each callback, and check that each one is called exactly once.